The storage pool parser fails on the estimated-capacity column when the value has no decimal point (for example "2048") or is blank. It should keep the integer part whether or not a decimal part is present and treat an empty value as zero capacity, rather than breaking.

Right now the parser reads column 6 of the result set and sets the estimated capacity to 0 only when the string is null. Otherwise it takes a substring up to indexOf("."), which assumes a decimal point is always there. If the value is a plain integer, indexOf returns -1 and substring(0, -1) throws. A blank or whitespace-only string goes down the same path and fails. Even when there is a dot, stray whitespace would make Long.parseLong fail.

I want to keep the existing approach of truncating at the dot instead of parsing as a double, because that keeps the "1024.7 gives 1024" behavior exactly. The plan has three parts. First, treat a trimmed empty string the same as null, so capacity becomes 0. Second, cut at the dot only when one exists. Third, trim before parsing. A test should cover "1024.7", "2048", " 512 ", an empty string and null. A value that is not a number still throws, as it does now.